Several private helper methods in the fix-template serializer have misspelled names: "wtire" where "write" is meant in the two total-row writers, and "Partion" where "Partition" is meant in the partition writer. The comment that explains why the partition must not be null repeats the same misspelling. Searching for these helpers by their obvious names fails, and the typos make the code look careless. The names and the comment should be spelled correctly. Serialization output must stay byte-for-byte the same: same JSON field names, same order, same conditions for writing optional arrays.

Right now the FloatInfo serialization block always opens a "partition" object and delegates to writeOneRCPartion. That helper dereferences the partition without a null check, and a comment says so. The block then writes "totalRowSortInfos" and "totalRowFormatInfos" through wtireTotalRowSortInfo and wtireTotalRowFormatInfo. Each of these is called only when its list is non-null and has a size greater than zero, and the helpers rely on that guard. The behaviour is fine. Only the identifiers and one comment are wrong, and a grep for "writeTotalRow…" or "writeOneRCPartition" finds nothing.

My approach is a plain rename of the three private methods, with each call site updated and the comment fixed to name the corrected method. Because they are private, callers outside the class cannot see them, so probably the call sites inside the class are all that need updating. I'll still confirm with a search that nothing reaches them reflectively or through a subclass, which seems unlikely. I'm not touching the JSON field name strings, "partition", "totalRowSortInfos" and "totalRowFormatInfos". Those form the wire format and are already spelled correctly. Changing them would break deserialization of templates that are already stored.

I'm leaving the non-empty guards and the null assumption on getPartition() exactly as they are. Adding a null check to the partition writer, or moving the emptiness checks into the helpers, could be argued for. Either would change behaviour, though, and belongs in a separate change, not a spelling cleanup. The same kind of naming tidy-up is happening elsewhere. In DefaultTemplateModel, a Set<TemplateTaskMemberDto> parameter called removeMemberNumberStringSet becomes removeMemberSet. In FixSerializerCommonUtils, getCellHyperLinkMap's JsonNode parameter propertyNode becomes linkNode. Both are parameter renames that leave method signatures compatible, so no other call sites are affected.

A test needs to prove the output is unchanged. Serialize a template whose FloatInfo has a populated partition and non-empty sort and format total-row lists, and compare the JSON against a stored expected string. Serialize a second one with empty or null total-row lists and check that those arrays are left out, while "partition" is still written as an object. If existing round-trip serialization tests cover this path, rerunning them after the rename is probably enough. A successful compile also confirms that no call to an old name is left behind.